Several Robolectric UI test classes each carry their own copy of the Koin setup and teardown: wiping the app database and the settings store file, building a throwaway settings store, starting Koin with the app module, then closing the database, stopping Koin and waiting for the store to shut down. The copies have already drifted, since some idle the main looper while waiting and others do not. This setup should live in one shared place so every test class starts and stops the same way. Separately, the technical-info copy test in the detail tests fails intermittently, and it should pass reliably.

Right now DetailJobsTest, UpdatesScreenTest, SettingsScreensTest and BrowseTest each delete "alnerio.db" and the "settings" preferences file in setUp. Each builds a PreferenceDataStoreFactory store on a scope of Dispatchers.IO plus a private settingsJob and calls startKoin with appModule and an override module that binds SettingsRepository to that store. In tearDown each one closes the AppDatabase, calls stopKoin, cancels settingsJob and waits for it to complete. UpdatesScreenTest and SettingsScreensTest wait in a loop that idles the main looper, because a view model's pending edit may need the main thread to finish cancelling. DetailJobsTest only calls waitFor with a 30_000 limit and does not idle the looper itself in tearDown, so whether it can hang the same way still needs a look.

I want one small test helper, TestKoin, built from the application context. It exposes start() and stop(), and each class holds it as a field. start() does the database and file wipe, creates the store and starts Koin with the override. stop() closes the database, stops Koin, cancels the store's job and waits for it with the main-looper idling. Putting the idling version in the helper gives every class the more careful wait. I prefer a plain helper to a JUnit rule because the classes already order their own work around Koin. DetailJobsTest clears the favorites shared preferences and publishes the local repo after start, and it closes the repo after stop. SettingsScreensTest registers its actions against the live Koin right after start. Keeping explicit calls preserves that ordering.

In every class the now-unused imports go away: the datastore factory, preferencesDataStoreFile, AppDatabase, appModule, Job and the Koin start/stop/module functions. Each class still reads from Koin through getKoin, so that import stays. BrowseTest still uses CoroutineScope and Dispatchers for its own work, so only Job leaves there. Classes I have not opened yet may hold the same block and should move over too.

The flaky test is aTechnicalInfoRowTapCopiesItsValueWithASnackbar. It re-taps "Technical info" only while fewer than two nodes carry that text, meaning no dialog is up. Under Robolectric the dialog sometimes opens but keeps showing its loading text even after the info has been set. Then two nodes exist, the test never taps again, and "Package" never appears before waitFor gives up.

The fix is to reopen on a timer instead of on the dialog's absence. I keep a timestamp that starts at zero, so the first pass always taps. If more than 5_000 ms have passed since the last open, I click "Close" when it is shown, tap "Technical info" again and reset the timestamp. Closing first also matters because, with the dialog up, onNodeWithText("Technical info") would probably match more than one node and throw. Five seconds leaves a normal load enough time without reopening too eagerly, and the waitFor limit still bounds the whole attempt.

For verification, the four converted classes should pass unchanged and in any order, which shows the helper resets the database and settings between tests and that stop() does not leave a half-cancelled store behind. The technical-info test should pass repeatedly, still ending with the value copied and the snackbar shown.